The activities that collect project, artwork and sharing details still cast the result of every findViewById call to the widget type they want: TextView, EditText or RecyclerView. That is the picker custom layouts, the service-type popup and the dynamically added artwork rows. Modern Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury useful ones. The code should read cleanly without the casts. Behaviour must stay exactly the same: every picker, popup and artwork row still finds and wires the same views.

In ProJectMessageActivity, each place that looks up a child view writes an explicit cast before findViewById. This covers the two options pickers built on R.layout.pickerview_custom_type, the start and end time pickers built on R.layout.pickerview_custom_time, and initClickPopu for the service-type popup. Examples are (TextView) v.findViewById(R.id.tv_finish) and (RecyclerView) popuView.findViewById(R.id.recycler_dialog). The result is then assigned to a variable already declared with that same type.

Since findViewById became a generic method, `<T extends View> T findViewById(int id)`, the declared type of the variable drives inference. The cast adds nothing but noise and a "redundant cast" warning. The project probably compiles against an SDK where this applies, because the same cleanup is going into CollectArtActivity, OriginaArtActivity and ShareArtActivity. I still want to confirm compileSdk before relying on inference everywhere.

The fix is simply to drop the cast and keep the declared local type. I keep the explicit declarations rather than switching to a looser type, because callers use setOnClickListener, setLayoutManager and setAdapter, and the typed locals keep those calls readable. I considered view binding or Butterknife-style injection for these custom picker layouts. That would be a much larger, behaviour-touching refactor. The picker library hands us a raw View in its customLayout callback, so plain lookups fit there.

One edge case: inference only works when the target type is known. In a chained expression or a method argument, dropping the cast can either fail to compile or infer View. Every site here is a plain assignment to a typed local, so inference is safe. The `final` modifiers in the other activities stay as they are. If any ID were bound to a different widget type in XML, the old cast and the new inferred cast would both throw ClassCastException at the same point, so nothing changes at runtime. The listeners, including the returnData and dismiss calls on pvTypeOptions, pvCustomStartTime and pvCustomEndTime, and the customDialog dismissal, remain untouched.

Beyond this file, I apply the same mechanical edit to the other activities that build these pickers and the artwork row inflation in OriginaArtActivity. That way the warning goes away project-wide rather than in one place. The rest of the codebase, such as adapters and fragments, probably has more of these casts and still needs a look, but I keep this pass to these activities.

No new logic exists to test, so the check is compilation plus a quick smoke run. Opening each options picker and time picker and tapping finish should still set the text and color on tvProjectType, tvChoseProjectType and the date fields. Cancel should still just close. The service popup should still lay out three items per row and dismiss on cancel. If there were UI tests, they would pin down that finish applies the selection and cancel does not.